Several test comments in our app's test suite are tagged with short codes such as B1, F3, C7 or A8. Readers have nothing that explains them, so they add noise and suggest a cross-reference that nobody can follow. Some comments are nothing but a code. I want these codes gone from the home, account, booking, bus, survey and school-booking tests. Every plain-language description of what a test checks should stay, and the tests themselves must not change. The comments should be readable by someone who only has the code.

In the home tests, most test methods carry a line comment that starts with one or more codes and then describes what the test checks. Examples are "B1: the module list is the server's list for the user…", "B5, F1: the student's boarding pass shows the QR code…" and "F4 for a booking cart (RGS, idSchool 48…)". Two comments, above clearingNotificationsEmptiesThePanelAndTheServer and calendarListsTheSchoolsEvents, are only "B3" and "B8". The KDoc on paymentScreenFromNotification opens with "F2 to F4:". The account, survey, bus, booking and school-booking tests follow the same pattern. There are bare "A1" to "A8" and "L1"/"L2" comments, section headers like "---- C1: the tracker", and a class KDoc that says "(jobs D5-D13)".

The problem is that these codes point to nothing in the project. A reader can't tell what B4 or F2 means, so the codes only cost attention. The prose after each code already says what the test pins down, and the method names say it again. Nothing is lost if the codes go.

I could keep the codes and add a legend somewhere that explains them. That would mean maintaining a mapping that nothing checks, and it would drift as tests are added or renamed. I could also swap each code for the name of the screen or feature, but the descriptions already do that. So I'll drop the codes, keep the prose, and delete comments that were only a code. The rule is the same in every file, which keeps the suite consistent.

A few cases need care. Where the code led the sentence, the remaining text has to read as a sentence. "the pay wall is switched off…" becomes "The pay wall is switched off…", and "F4 for a booking cart" becomes "For a booking cart", with the capital letter moved to the new first word. The KDoc "F2 to F4: the payment notification's details…" keeps its description. The first-login comment reads "A8 (HomeActivity's first-login dialog): …". Its code points at the first-login test in the account tests, where the bare "A8" comment also goes, so I'll keep the parenthetical as the lead. It still tells the reader that this test covers the same dialog from HomeActivity's side. Section headers such as "---- D2 BSG booking (school 11)" keep their description and school number. Parentheticals that carry real information stay too, like "(school 53, module 15)" or the note that the C9 tracker socket carries the "arriving" signal. In the school-booking KDoc only "(jobs D5-D13)" comes out, and the rest of the sentence about starting the screen with an Intent stays.

Nothing else has to change. No identifier, assertion or fixture refers to these codes, and they live only in comments. Test method names stay as they are. Before I'm done I still want to search the test sources for any leftover code of this form, so the cleanup is complete and not just covering the files I remember.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and every test keeps its name and body. A careless edit could turn a line comment into code or break a KDoc block, so I'll check that each edited comment still starts with its comment marker and that each KDoc is still closed. Then I'll run the whole suite as usual to confirm the edits touched only comments.